In GameUtil, the scrolling-text and digit-strip drawing code passes a bare 20 as the anchor to drawString and drawImage. Readers have to know that this number means top-left. The calls should spell out the anchor by name so the code reads clearly, and the drawn output should stay exactly the same.

GameUtil draws scrolling text with g.drawString at x minus textOffset and draws each digit with g.drawImage. Both calls pass the anchor as the literal 20. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 is the top-left anchor. The code works, but the magic number hides its intent and is easy to get wrong when editing nearby clip and offset math. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That OR evaluates to 20, so behaviour does not change.

I'm not adding a local constant. The framework constants are the usual idiom and need no new names. Other files may also use bare anchor values and probably deserve the same treatment, but that still needs a look and isn't part of this edit. There is no new logic to test. A quick visual check that the scrolling text and digit strips render in the same place is enough.